The response models in this package, including the red-pack state response, depend on three unclear helpers. They use a one-letter annotation for JSON field names, a null-check function called `f`, and a marker type for the default-argument constructors. None of these is recognisable, and readers have to guess what they do. The models should use Gson's standard field-name annotation and Kotlin's standard runtime null-check and default-constructor marker instead. Behaviour must stay the same: the same JSON keys, the same null checks on the same arguments, and the same mask defaults. The goal is readable models that build against the libraries they actually rely on.

Here is what `IsGotRedPackResp` does today. It marks each of its five fields with `@c_2("…")`, and each key matches the field name exactly: IsGot, GotCount, ExpiredTime, RedPackMinWithdrawMoney and RedPackDefaultMoney. The full constructor passes ExpiredTime2, RedPackMinWithdrawMoney2 and RedPackDefaultMoney2 to `i_2.f` with their field names before it assigns any field. The three reference setters call `i_2.f(value, "<set-?>")`. A second constructor takes an int mask and an `f_2` marker and replaces each argument whose bit is set with its default. Mask 12, for example, swaps only expiredTime for "" and redPackMinWithdrawMoney for BigDecimal.ZERO.

The problem is the names, not the logic. `j3.c_2`, `u6.i_2` and `u6.f_2` say nothing about their roles. From the way they are used, they are clearly a JSON name annotation, a non-null parameter check and a default-constructor marker. Those roles belong to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Probably the project already has Gson and the Kotlin stdlib on the classpath, so the plan is to point the imports and call sites at the real types.

I am choosing a straight one-to-one substitution over other options. I could drop the null checks and let Gson fill the fields unchecked, or wrap the checks in a local helper. Both would change behaviour or add another indirection that readers must trace. Keeping `checkNotNullParameter` with the exact same name strings keeps the failure messages unchanged. The checks also keep running before any field is written. The `@SerializedName` values must stay byte-for-byte identical, because they are the wire keys. Changing the marker type leaves the mask logic alone. This only matters for anything that calls the masked constructor, and it now has to pass a `DefaultConstructorMarker` (normally null).

There are a few edge cases. The no-argument constructor and the `super(null, 0, 3, null)` call to `BaseTradeResp` stay as they are. The trailing null there probably fills a marker parameter on the base class, so `BaseTradeResp` needs a look to make sure its signature uses the same Kotlin marker type. Otherwise this call no longer matches a constructor. Gson builds objects reflectively and writes fields directly, so the setters' null checks do not apply during parsing. This change does not affect that either way. The comment that describes where the constructor's checks go should name the new class, so it stays accurate.

The same pattern appears in sibling models, and they have to move together. `MachineDetailResp` checks its Data, and its nested `MachineDetailData` runs 18 reference checks. `LsUserOutputDetailsEntity` checks ChangeAmount and ActionDes, and `LotteryPrize` checks six references and also has a masked constructor. Each needs the same import swap, and each comment that cites `i_2.f` needs updating. After that, I will search the module for any remaining `u6.` or `j3.` imports. Callers that build these objects through the masked constructors need checking too, because the marker parameter type changes under them.

A test should pin down the behaviour that must not move. Gson should deserialize a JSON object with the five keys into matching getter values, and BigDecimal scale should be kept, for example "1.50" stays 1.50. Passing null for ExpiredTime, RedPackMinWithdrawMoney or RedPackDefaultMoney to the full constructor should throw, with the parameter name in the message. A null passed to each setter should also throw. The masked constructor with mask 12 should yield "" and BigDecimal.ZERO for those two fields and keep the caller's values for the rest. Similar spot checks on `LotteryPrize` with mask 1536 and `LsUserOutputDetailsEntity` with mask 4 would confirm that the sibling classes behave the same.